In the response decryption helper of `UpdateNetworkModule`, the local builder for the rebuilt response is called `listBuilder`, though no list is involved. The name misleads readers about what the helper builds. It should be renamed to describe the response builder, with no change in behavior.

The helper calls `response.newBuilder()` and stores the result in `listBuilder`. It reads the Content-Type header and falls back to JSON when the header is empty. It reads the body as a string, decrypts it with `aesUtil.decrypt`, sets the decrypted text as the new body with the original media type, and returns the builder. Nothing in it touches a list. The name is probably left over from copied code, and it makes the code look like it builds a collection. I am renaming the variable to `responseBuilder`, which matches what `newBuilder()` returns and the `Response.Builder` return type.

The variable is local to the function, so the rename only needs to cover its declaration, the `body(...)` call and the `return`. I still need to check the rest of the function body for any other use of the old name. Callers and the signature stay the same, so nothing else in the project should need to change. This is purely cosmetic. A test only needs to pin down that the returned builder still carries the decrypted body with the original content type, or the JSON fallback when the header is missing.